The test classes each carry their own copy of a small helper that sends plain HTTP requests to the test server, and the copies differ in signature and form encoding. RaceEditingTest borrows MyRacesTest's copy. One shared way for every test to talk to the server is wanted, so the copies stop drifting apart.

RaceEditingTest checks that nothing is left on the server after a race is removed or never uploaded. It does this by calling MyRacesTest.http with a path and two nulls. In that helper a non-null form switches the request to POST, so a GET is implied. Other test classes each hold a different private or static http. NearbyTest takes a preencoded form string and does not return cookies. LoginTest and RaceDetailTest take name/value varargs and URL-encode them. Callers have to remember which variant encodes and which returns Set-Cookie.

I am moving one http(method, path, cookie, String... form) into AppTest as a protected static. It takes name/value pairs and returns the cookie when one is set. That means every caller changes, including MyRacesTest.uploadRaces, NearbyTest.session and race, and EatMyDirtAPITest. In RaceEditingTest, the nearby checks become http("GET", "nearby/41.15/-8.61/5000/", null), with the method stated outright and no form. Those checks still have to compare equal to NO_RACES_NEARBY.